The home menu binding no longer builds against its base card-grid binding and the current fragment helper. It still refers to the menu cards by older field names (promo, outlet, profile, about), and the two Fastlane click cases still call a static BaseFragment.addFragment overload. The class needs to compile against the present base class and navigation API. Each card must keep its click callback, and the Fastlane registration list and statement screens must still open from their cases. Other generated bindings in the project are being brought in line the same way.

Right now the constructor clears tags on promoCard, outletCard, profileCard and aboutCard, and executeBindings attaches promoCallback, outletCallback, profileCallback and aboutCallback to those same fields when bit 0x4 is dirty. The parent CardGridBinding2 probably declares its card views under generic positional names now, which breaks these references. Other bindings such as PayByCodeBinding and PaymentOptionsBindingImpl are moving to the parent's names too (submitButton, headerBinding and so on), so I'll follow that. The mapping is promoCard to cardMiddle, outletCard to cardBottom, profileCard to cardExtra and aboutCard to cardBack, while cardTop and topHeader keep their names.

What matters is that each callback stays on the same physical card. The comment tying source ids to cards (1 profile, 2 outlet, 3 about, 4 cardTop, 5 promo) drives the switch in _internalCallbackOnViewClicked, so I'll reuse each callback field unchanged and change only the view field it is attached to. Renaming the callbacks or renumbering the ids would risk the switch drifting from the listeners. The comment still uses the old card names, though, so it needs a look so it matches the new fields.

In the two Fastlane cases, the static addFragment(null, fragment, 0, false, null, false, 30) call gets replaced by the instance method replaceFragment(fragment, R.id.content_frame, true, ""). The receiver in both places is still a null-cast BaseFragment, just as addFragment currently receives null as its first argument. That null receiver needs a look before this is relied on, and so does the comment saying addFragment gets null. Also still to check: that R.id.content_frame is the right container and that the boolean means add-to-back-stack. A test should click each card and confirm that the expected callback fires with the right source id. It should also confirm that, with a handler set, the registration-list and statement cases reach replaceFragment.